The ads card content that shows a shimmer placeholder, which a native Google ad later fills, does not build. It refers to types that do not exist in the project: a placeholder card-scope type, custom function-slot and click-handler interfaces, a runtime composer under a short package, a binding class under the wrong package, and an ad loader class under an old name. It should compile against the real Kotlin function interfaces, Compose runtime and layout types, the app's binding package and the current Google ad loader. The shimmer card must then render and request an ad exactly as before.

GoogleAdsContent is a singleton that acts as a card's content lambda. Its typed invoke takes the card scope, a Composer and the changed flags. It skips when ($changed & 17) == 16 and the composer is skipping. Otherwise it builds a modifier that fills the width and has a minimum height of 10. It remembers a factory lambda and an update lambda with no keys, in groups 378376165 and 378382383, and passes them to AndroidView with mask 438. The factory inflates the shimmer layout. The update lambda gets the layout's context, fetches the loader singleton from its Companion and calls showNativeAd with a callback that stops the shimmer on that layout. A bridge invoke(Object, Object, Object) casts its arguments, calls the typed invoke and returns Unit.INSTANCE.

The problem is that almost every type it names points nowhere real. CardContentSlot and ClickHandler stand where Kotlin's Function3 and Function1 belong. CardScope stands where the card's ColumnScope belongs. Composer and ComposerKt sit under a bare runtime package instead of androidx.compose.runtime. Intrinsics and Unit sit under short packages instead of kotlin.jvm.internal and kotlin. ShimmerBinding lacks its app prefix, and the loader is still called AdLoader although the class in app.ads3 is GoogleAdLoader. As written, the file cannot link, and a Card expecting a Function3 of ColumnScope, Composer and Int could not accept this instance anyway.

I am pointing each reference at the real type and not keeping the aliases with small adapter shims. An adapter would add an extra wrapper object between Card and the content, and the remembered lambdas are handed straight to AndroidView, which wants Kotlin Function1 instances. Using the true interfaces keeps the instances passed through unchanged. The sibling components, NativeAdsKt and the match card files, are being moved to the same kotlin and androidx imports in the same pass, so this file should match them.

The modifier construction needs care. It currently calls SizeKt.defaultMinSize$default, SizeKt.fillMaxWidth$default and Dp.constructorImpl, and I am dropping the separate Dp import. I am routing it through androidx.compose.foundation.layout.o_2.h, o_2.k and Y0.h_2.k, whose classes sibling components already import. Those names are unclear, so I am keeping the arguments exactly as they are: 0.0F with mask 1 and null for the width fill, 10 for the minimum height, and 0.0F with mask 2 and null. That way the width fill and the height floor should stay the same.

The rest stays put: the skip condition, the replaceable-group keys, the Companion.getEmpty() check, the AndroidView mask, the null checks on the scope and the layout, and the Unit.INSTANCE return from the bridge. The bridge cast now goes to ColumnScope, and the third argument is still read through Number.intValue(). The comments that name the loader need to say GoogleAdLoader so they match the code. I still need to check that GoogleAdLoader.Companion.getInstance() and showNativeAd(Context, ShimmerFrameLayout, callback) have the signatures used here.

A test should first confirm that the module compiles. Then a Compose UI test should place GoogleAdsContent.INSTANCE inside a Card. It should check that the shimmer view is created once across recompositions, that the view keeps at least the 10 minimum height before an ad arrives, and that the update path calls showNativeAd on the GoogleAdLoader instance with that same layout. It should also check that firing the callback stops the shimmer on that layout. A plain unit check that the three-argument invoke returns Unit.INSTANCE would pin down the bridge.